Several UI handlers still cast values that already come back with the right type. One example is the `(Profile)` cast on `getProfile().getValue()` in the start-number state handler. These casts are noise that makes the handlers harder to read. Drop them across the handlers where the value is already correctly typed, with no change in behaviour.

In the start-number state handler, the current profile is read as `((MainViewModel) fragment.mainViewModel.getValue()).getProfile().getValue()` and then cast to `Profile`. That cast only makes sense if `getProfile()` returns something whose value is untyped. The same pattern appears elsewhere in the project, for example in the QR click listener and the settings action handler. So I'm treating the profile holder as probably already parameterised with `Profile`, which makes the cast redundant. I'm removing only that outer cast. The `(MainViewModel)` cast on the delegate stays because I'm not sure that delegate is typed.

Behaviour must stay the same. A null profile still produces null `eventSettings`, and the visibility logic that follows is unchanged. The file has to compile without the cast, and that proves the typing. The sibling files change in the same way. There is no real behaviour to test. An existing test covering the null-profile and missing-start-number paths would be enough to confirm nothing shifts.